The device-identifier helper (`Identifiers`) now exposes the device locale as a Kotlin property instead of a `getLocale()` static method. `PrivacyTrapsManager` has to compile and behave the same against it. The consent-check callbacks built inside this class should also clearly receive the manager itself as their owner, not whatever `this` happens to resolve to where they are created. Requests must still carry the same device locale, a BCP 47 tag such as zh-TW. The consent-check flows must keep their current outcomes: GUC caching, retry on 400 and 403, no retry on 451, and silent failures.

The payload builder in `PrivacyTrapsManager` fills `Stub.Request.DEVICE_LOCALE` by calling `Identifiers.getLocale()`. `Identifiers` is now an internal Kotlin object with a `locale` property marked `@JvmStatic`, whose getter returns `Locale.getDefault().toLanguageTag()`. From Kotlin the getter form is no longer how callers read it, so this call site has to read `Identifiers.locale`. The value sent stays the same: the default locale's language tag. The same rename is needed in `PrivacyManager` for the legal-links query parameter. There, `guceManager.getCurrentAccount()` also becomes `guceManager.currentAccount`. Any other Kotlin caller of `getLocale()` probably still needs a look.

The second concern is the anonymous callbacks. In several places, such as the ACookie promotion path, the record-fetch retry paths, the blocking check, and the dismissal handler, I create `object : ConsentCheckCallback(this, account)` or `object : ConsentCheckCallback.UpdateGucOnly(this, account)`. The first argument is meant to be the manager. A bare `this` in a superclass constructor call of an object expression is easy to misread as the object being built. Several of these calls also sit inside nested blocks, where a surrounding receiver could shadow the manager if the block changes. Writing `this@PrivacyTrapsManager` states the intent and ties the argument to the class whatever scope the expression ends up in.

I considered adding a local `val manager = this` at the top of each method, or a factory on `ConsentCheckCallback` that takes the manager explicitly. The factory already exists for the plain case (`ConsentCheckCallback.updateGucOnly(this, account)` in the 451 branch). But the subclasses here override `success` and `failure` to set local flags like `isConsentCheckSuccessResponse` and `checkException`, so they must stay object expressions. A labeled `this` is the smallest change that keeps the behaviour and reads clearly. The 451 branch calls the factory as an ordinary function, so its `this` is plainly the manager and can stay as is.

The behaviour these callbacks carry must not shift. In the 400/403 path, the override calls `super.success` so the GUC is cached, then sets the flag that allows one retry. A 451 uses the non-overriding callback, caches the GUC, never retries, and the method returns false. The dismissal flow is asynchronous: it calls `fetchConsentRecord(account, true)` on success and stays silent on failure. The blocking flow swallows failures and fetches only after success. In the two `ConsentCheckCallback` (non-`UpdateGucOnly`) overrides, `success` does not call super, and that should stay exactly as it is.

Edge cases around the locale: org.json drops keys put with null values. `toLanguageTag()` never returns null, so the `deviceLocale` field stays present as before. The Java side of the project can still call `Identifiers.getLocale()` thanks to `@JvmStatic` on the property, so only Kotlin callers need touching. Other members that stay functions, such as `getNamespace` and `getDeviceIdentifiers`, keep their call form.

For tests, I want a payload test that sets a default locale such as zh-TW and asserts that `deviceLocale` in the JSON equals "zh-TW". The legal-links URL should carry the same value in its `locale` query parameter. For the callbacks, a test should check that the owner passed into each consent-check callback is the `PrivacyTrapsManager` instance. Existing flow tests should still pass unchanged: 400/403 retry once after a successful check, 451 never retries and returns false, and the dismissal flow force-fetches on success.